The move-element dialog turns the user's horizontal and vertical offsets into margins through a private helper whose name, and the doc comment on `margins`, say the result is in pixels. The helper actually converts the entered value and its unit into mils using the activity's unit settings. Anyone reading or extending the dialog is told the margin rectangle holds pixel values when it holds mils. That invites someone to add a pixel conversion later or to mix units. The helper's name and the documentation should describe the unit the values are really in, and the dialog's behaviour should not change.

The `margins` getter maps the selected spinner entry's id to a `FloatRect` of left, top, right, bottom. Ids 1, 7 and 8 put the horizontal input on the left, and ids 3, 4 and 5 put it on the right. Ids 1, 2 and 3 put the vertical input on top, and ids 5, 6 and 7 put it on the bottom. Any other id, or no selection at all (position -1), gives an all-zero rect. Every non-zero slot goes through the private helper currently called `toPixels`. That helper returns 0f for a null pair; otherwise it calls `(activity as ResizeActivity).settings.unit.toMils(value.second, value.first)`. So the helper never produces pixels. The name and the "px(10), px(20)" example in the getter's doc comment simply disagree with what the code computes.

I could make the helper actually return pixels so that the name becomes true. That would change the numbers handed to whatever consumes `margins`, and I don't know that the consumer expects pixels. It probably works in mils, consistent with the rest of the unit handling, but that needs a look before anyone changes the maths. The intent here is to leave the behaviour alone, so the right move is to rename the helper to `toMils`, matching the method it wraps. I will also update the doc example to read toMils(10), toMils(20) in the right and bottom slots for id 5.

Nothing about edge cases shifts. A null pair, which covers a missing or empty input, still yields a zero margin rather than failing the move. A negative spinner position still falls back to the zero rect. Every id keeps the same slot layout. Because the helper is private, all its call sites are the eight branches of `margins`, and each one needs the new name. No other file should reference it, although a quick project-wide search for the old name is cheap and worth doing.

A test only needs to pin down that the margins come out as before. For a few ids, such as 1, 5 and 8, known horizontal and vertical inputs should land in the documented slots with the values the unit settings' `toMils` produces. A null or empty input should give 0f in its slot, and no selection should give the all-zero rect. If such tests already exist, they should pass unchanged, which confirms this is a naming fix only.